The player code compares ExoPlayer state values against bare numbers; isPlaying in CBCPlayerControlProxy, for example, checks the playback state against a literal 3. These magic numbers are hard to read and easy to get wrong. Every such literal should be written as the named ExoPlayer constant it stands for, with behaviour unchanged.

In CBCPlayerControlProxy, isPlaying runs on the main dispatcher and returns true when exoPlayer.playbackState equals 3 and playWhenReady is set. A comment explains that 3 is the ready state, so the meaning lives only in the comment. I'll compare against Player.STATE_READY instead, which means importing com.google.android.exoplayer2.Player next to the existing C import. STATE_READY is the constant the comment describes, so the check and the playWhenReady logic stay the same. Swapping in the name is simpler than adding a local constant and uses the library's own definition.

The same cleanup applies to other files. Content type 4 becomes C.CONTENT_TYPE_OTHER and 0 becomes C.CONTENT_TYPE_DASH. Track types 2 and 1 become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. The long negative time default becomes C.TIME_UNSET, and reason 4 becomes Player.PLAY_WHEN_READY_CHANGE_REASON_REMOTE. A test should confirm that isPlaying is true only in the ready state with playWhenReady set.